The onboarding tour pointer on the first chest in the chest list sometimes vanishes while that first item is still on screen. It should go away only when the first item's own view is detached or recycled, not when other rows are.

Right now both onViewDetachedFromWindow and onViewRecycled in ChestListAdapter cast the holder to ChestViewHolder and always dismiss its tourPointer and set it to null, whatever row the holder belongs to. The comment calls the popup the first item popup. The cleanup runs for every holder, so any row going off screen or being reused goes through the dismissal path. That is probably how the first item's pointer gets dismissed while it is still visible, for example if a holder's tourPointer reference is shared or carried over between rows.

I plan to guard both callbacks with a check on layoutPosition == 0, so the cleanup runs only for the holder at the first position. Any other work inside the apply blocks would also be skipped for other rows, so I need to check that nothing beyond the tour pointer depends on running for every holder. A test should scroll the list and confirm the first item's pointer stays until that item itself is detached or recycled.